The "wu" relationship on an environment resource has its resource identifier backwards. The type is the linked environment's name and the id is the literal "environment". Clients resolving relationships by type and id cannot match it against the environments collection. The identifier should use "environments" as the type and the linked name as the id.

When an environment has a non-empty linked environment name, the code adds a "wu" relationship. Its related link points to "environments/" plus the linked name, which is correct. The relationship data, though, is built with APIResource.builder(env.getLinkedEnvironment(), "environment"). The comment above it describes exactly that: the linked name is the resource type and "environment" is the id. That inverts the usual JSON:API convention of type first, id second. It also disagrees with the related link, whose collection segment is "environments". I'm swapping the arguments so the type is "environments" and the id is the linked name, and I'm rewriting the comment to match.

I use the plural "environments" rather than keeping the singular "environment". It matches the path segment in the link, and probably the type the environment resources themselves carry, though I should confirm what type the top-level environment resource uses so the two agree. The empty-name case stays as it is: no relationship is added. A test should check that an environment with a linked name yields relationship data with type "environments" and id equal to that name, and that the related link is unchanged.